When the gifts view is destroyed, the gem-count animation can keep running if the animator set was never created, and its reference is only cleared inside that branch. Teardown should always stop and release the gem-count animation. The root view reference should also be captured when the view initializes.

Right now `destroy()` only does work when `animatorSet` is non-null. It cancels that set and nulls `gemCountsAnimator`, but it never cancels `gemCountsAnimator` itself. Nulling the field does not stop a running animator. Its update listener can keep firing against a view that is being torn down. And if `animatorSet` was never built, the gem-count animator is left untouched. The two animators are independent, so tying the cleanup of one to whether the other exists is the bug. I'll move the gem-count cleanup out of the `if`, cancel it with a null-safe call, and then null it. That way it runs whether or not the set exists. Cancelling a non-running animator is harmless, so no extra guard is needed.

Separately, `initView()` should assign `giftRootView` from `mBinding?.root`. I probably need to check that `giftRootView` is declared as a nullable `View` where the class's other properties live. A test should destroy the view while only the gem-count animator is running and assert that it stops.